The data-binding classes in the page UI module look up their views through a hand-kept id holder, ResourceIds.ViewIds, and not through the module's generated R ids. Each class should map its views to the real layout ids, so id-based lookup finds the right views and the holder can be dropped.

In PlaylistItemBindingImpl, the static block fills sViewsWithIds with two views that have no expressions. The container goes into slot 3 and secondary_grid into slot 4, and both keys come from com.obratia.core_ui_page.ResourceIds.ViewIds. Slots 0 to 2 are found through binding tags. When mapBindings runs, it matches each view's actual id against these keys. So if a ResourceIds value differs from the id that the inflated layout really carries, that slot is probably left empty. Using com.obratia.core_ui_page.R.id.container and R.id.secondary_grid ties the keys to the layout's own ids.

The slot numbers 3 and 4 have to stay as they are, because the constructor casts those same indices. I keep the fully qualified form this file already uses rather than adding an import. The same switch is needed in the sibling binding classes. In several of them the R name is not a plain rename: recycler_view becomes recyclerView, progress_bar becomes progressBar, and shimmerView becomes shimmer_view. Each one needs checking against its layout XML. A test should inflate the playlist item layout and check that the container and secondary_grid fields are not null.